After logging in, or refreshing the account data, the store's tax records in the local database can be wrong. Taxes from an earlier response can build up alongside the current ones, and when the store has no taxes, stale tax–store links can still be written. The local tax data should match exactly what the latest response says.

In both places where AuthRepository handles item?.account?.store?.tax, the non-empty branch appends a new Tax to taxList for each entry but never empties taxList first. taxList probably lives longer than one call, so a second login or refresh carries the earlier entries into the list that gets saved. The empty branch has a different problem. It calls taxDao.deleteAllTax(), then calls taxDao.deleteAndInsertTaxStore(taxStoreList), and only after that clears taxStoreList. Whatever links were left in the list from a previous run get written back even though the store now has no taxes.

The fix has two parts. I clear taxList before the loop in the non-empty branch. In the empty branch I move taxStoreList.clear() ahead of the deleteAndInsertTaxStore call, so the call gets an empty list and still runs its delete. I keep the call instead of dropping it because its delete step is probably what removes the old rows. I also need to check that the non-empty branch clears taxStoreList before filling it. The same fix goes in both call sites. A test should process a response with taxes, then one with fewer or no taxes, and assert that the tax and tax–store tables hold only the latest data.